The 我的医生 ("My Doctors") screen does not work. Opening it from the main navigation shows no list of the doctors the user follows. Its layout, title, login handling and list loading have no working Java code behind them. The doctor intro tab on the doctor page has the same problem.

Wanted: the screen shows the followed doctors, each with avatar, name, title, department and hospital. Tapping one opens that doctor's page. A user who is not logged in is sent to login first. The list reloads after login or after a follow or unfollow, and the screen closes on logout.

Right now almost every method of MyDocListActivity is declared native with no Java body. That covers getLayoutId, initLayout, initListView, loadData, onResume, onDestroy, onUserLogin, onUserLogout and onEventMainThread. Nothing in Java sets up the toolbar, builds the paged list, requests data or reacts to login and follow changes, so the screen cannot do its job. There is also a static block calling fixHelper.fixfunc with a table of ids. What it is for is unclear to me, so I leave it alone. I write real bodies for each method instead.

For the layout I return R.layout.doc_my_list_activity and set the toolbar and the doc_my_title string. initListView builds a PagedListDataModel with DEFAULT_PAGE_SIZE and makes the activity its page handler. It wraps the data in a PagedListViewDataAdapter and hands both to myDocLvList. Rows need DisplayImageOptions with the default doctor avatar for the loading, empty and failed cases. The row itself is drawn by a view holder that shows logo, name, title, department and count and hides the good-at field. loadData calls HosRequestManager.getFollowDocListRes with the page, the page size and a callback that carries isRefresh.

The row factory, the item click handler and the request callback are the separate classes MyDocListActivity$1, $2 and $3. They need the model, the adapter and the list view, which are private. I give the activity static accessors for them, the same access$ pattern DocBaseFragment already uses for its click closure. That keeps the fields private. I still need to check that those three callback classes exist and match these constructor signatures.

Refreshing is the subtle part. I could reload straight from onUserLogin or from the AttentionDocUpdateEvent handler. But those fire while this screen is usually in the background, behind login or a doctor page. Instead both handlers only set a shouldRefresh flag. onResume then calls autoLoadData once, and only if the flag is set and WellebexUserManager.isUserRealLogined() is true. That avoids loading while hidden and collapses several changes into one reload. If the user opens the screen logged out, initLayout still builds the list, then calls openLoginActivity. On logout the screen simply finishes, since a followed-doctors list makes no sense without a user. Registration with WellebexUserManager and EventBus happens in initLayout. The matching unregister calls go in onDestroy before super, so neither can call into a destroyed activity.

Other places have to agree on what "logged in" means. The follow button closure in DocBaseFragmentClosure still checks CacheUserInfo and calls UILoginControl. I switch it to WellebexUserManager.isUserRealLogined() and the fragment's openLoginActivity so both screens use the same check. The doctor page's intro tab, DocIntroFragment, is in the same state. It needs its arguments read (docId, docGoodAt, tab position). It loads only when its tab is shown and fills or hides the good-at and resume sections, falling back to an empty view when both are blank.

A test should walk the whole flow. Log in, open a doctor, follow them, then open 我的医生 from the main navigation and check the list holds exactly that doctor by name. Tapping the row must open the doctor page showing the followed state. After unfollowing, calling onResume on the list must reload it to empty, which checks the flag-then-resume path. A second test should confirm that following while logged out sends the user to login, and that opening 我的医生 logged out asks for login too.